The adapter that reads and writes the `removeWishlists` mutation response still refers to the old names for the operation's data class, the nested result type and that result's adapter. Those names no longer line up with the rest of the models, so the mutation's response cannot be parsed or serialized consistently. The adapter should work with the current operation data type and the current nested result type and adapter, with its JSON behaviour unchanged.

Right now `RemoveWishlistsAdapter` implements `Adapter<RemoveWishlistsData>`. It treats `RemoveWishlistsData` as the top-level operation data holding a single `removeWishlists` field of type `WishlistResult`, and it delegates that field to `WishlistResultAdapter2.obj(true)`. The models now appear to be organised differently. The operation's data class is probably `RemoveWishlistsData2`. The `removeWishlists` field is probably typed as `RemoveWishlistsData` and handled by `RemoveWishlistsDataAdapter`. Under that layout the adapter's generic parameter, its `toJson` value type, its local variable type and its constructor call are all wrong. I still need to check those model and adapter definitions to be sure.

The fix is a rename throughout this file, not a logic change. The adapter's type parameter becomes `RemoveWishlistsData2`, and so do the `toJson` parameter, the `fromJson` return type and the constructed object. The nested field becomes `RemoveWishlistsData`, and both directions go through `RemoveWishlistsDataAdapter.obj(true)`. Leaving the wrapper named `RemoveWishlistsData` would clash with the name the nested type now uses, so I follow the new names.

The JSON contract stays as it is. `RESPONSE_NAMES` still lists only "removeWishlists". The `selectName` loop still stops at the first unmatched name, and a repeated field keeps the last value. `missingField` still fires when the field is absent. Any callers that use `RemoveWishlistsAdapter` by its old data type will need a look. A test should round-trip a sample response through `toJson` and `fromJson` and check that the nested object survives intact. It should also check that omitting `removeWishlists` still reports a missing field.